Three things go wrong in the episode player. When an episode starts, the controls with play/pause should appear and then hide after about 4 seconds, but that does not happen. An episode resumed from continue watching still tells the ad server it starts from the beginning. After stepping back to the previous episode, its end shows the last episode's related content instead of the card for the next episode. Each case needs a fix and test coverage.

In Player, showVideoPlayer(true) drops every pending handler message and hides playButton. That cancels the queued auto-hide and hides the controls right as playback appears. I will move removeCallbacksAndMessages into the branch where the poster comes back, and stop hiding playButton, so the video keeps its controls and their timer. In VideoEpisodeActivity, setupAdContext sends cw as "f" when videoPlayerState.position is 0, but the position is probably not yet set from the saved progress at that point. So I set videoPlayerState.position to Progress before calling setupAdContext. Stepping to the previous or next episode clears prevEpisode and nextEpisode but keeps showDetails. That probably lets the end-of-episode logic treat the previous episode like the last one and show relatedContainer. I will clear showDetails on that switch too.

VideoTest should pin down all three. After reaching VideoEpisodeActivity, @id/playButton should be found within 3000 ms and then gone within 5000 ms, with playback still running. After an episode is added to continue watching, tapping Lions After Dark again should log a FreeWheel request with cw=t. In the related-content test, the steps are: show the controls, tap backwardButton, confirm playback, show the controls again, then tap the seek bar near the end. The test then waits for nextEpisodeCard to be shown at full alpha and checks that relatedContainer is no longer shown.